The login screen's error handling still relies on the old specific-error field and the order-specific error type. Resources now carry the HTTP error body instead. Failed logins should keep showing the translated outcome-code message, or the server message when no translation exists.

Right now, when the login resource reports ERROR, LoginViewModel calls handleLoginResponse and makeLoginAttemptUseCase.run(). It then reads resource.specificError. If that is an OrderError, it looks up params for the error's outcomeCode. The result is null when specificError is missing, and empty when the error is some other type or the code has no translation. In both cases it falls back to the server message. The registration use case is switching to httpErrorBody with outcomeCode and outcomeMessage, so I want the login path to read the same field and stop depending on the OrderError type.

I'll replace the import with HttpErrorBody and read resource.httpErrorBody. The lookup stays params?.get(error.outcomeCode).orEmpty(). I'm keeping the is-check and the else branch. That check probably always holds now, so it may be redundant, and it's worth a look. I'll also reword the comment: null means no error body, empty means no translation.

A test should pin down three outcomes:
- a null body gives null,
- an untranslated code gives an empty string,
- a known code gives its translated text.